Exporting memos can freeze the app: the export service encrypts, compresses and copies the data on the main thread, so a large export makes the UI unresponsive. The export should run in the background and still report success or failure as it does now.

Right now, when both `export` and `uri` are set, the service calls `export.write(this, new myDatabase(this), uri)` directly on the thread that handed it the work, which is the main thread. Only after that returns does it show the success or fail toast, set `result`, update the notification through `myNotification.notify` and clear `uri`. Encryption, compression and copying all happen inside that call, so the wait blocks the UI. I'll move the whole body into a plain `new Thread(...)` that keeps the same order of steps and ends by calling `stopSelf()`. That way the service stops only once the work is actually finished. A plain thread is the smallest change here, and the lambda can use `this` and the existing fields as they are.

All of these steps now run off the main thread. I still need to check whether the `toast` helper posts to the main looper, because a raw Toast from a worker thread fails. `result` and `uri` are now written from the worker, and a second start that arrives mid-export would spawn another thread. That case probably deserves a guard later. Tests that exercise export must wait for the worker to finish before checking the output file, the notification text and that the service has stopped.